In the game screen's touch handler, a tap that lands between the two ad bands is supposed to act on the game area. Today it selects index 1 directly instead of whatever index the canvas treats as the game area, which key navigation and the ad-band checks derive from `gameButton`. If those two ever differ, a tap could trigger the wrong action. Taps on the game area should select exactly what key navigation selects. The constructor, paint code and touch handler are also hard to follow because of redundant local aliases for `this` and the Graphics object, and that should be tidied.

Several methods in this canvas copy `this` into locals such as `obj`, `gameCanvas` and `gameCanvas2`, and copy the paint Graphics into `graphics`, `graphics2`, `graphics3`, `graphics4` and `g2`. The touch handler does the same with the coordinates, using `n3` and `n4` for `n2` and `n`. None of these aliases changes behaviour. They only make each method harder to read, and that is how the hard-coded index in the touch path went unnoticed among them.

The real problem is in the final branch of the touch handling. A tap in the bottom-right corner, inside the width and height of `cornerAdImage` (both strict `>` comparisons), exits the game. A tap at or below `h - 50 + adOffset` selects `gameButton + 1`, which is the bottom band. A tap above `50 - adOffset` selects 0, the top band. Anything else sets `selectedButton = 1` and calls `handleAction`. Everywhere else the game area is `gameButton`. The constructor sets `lastButton` to `gameButton + 1` or to `gameButton` depending on `adVisible[1]`, and paint highlights the bottom band when `selectedButton == gameButton + 1`. The literal 1 only matches if `gameButton` happens to equal 1. The constructor comment describes the range with ads as 0..2, so today it probably does, but nothing enforces that. I'll use `this.gameButton` so the touch path and the key path agree by construction.

I could instead assert or document that `gameButton` is always 1 and keep the literal. But the rest of the class already treats `gameButton` as the source of truth, including the bottom-band branch two above this one. Keeping one literal would leave a second place to update if the layout ever gains another selectable element. That alone decides it.

For the cleanup I'll replace every alias with `this` or with the method's own `g`, `n` and `n2`. The order of statements stays the same, and so do the comparisons, colours, anchors and image sizes. The unsupported-orientation screen still fills the canvas with (25, 25, 25) and draws its four lines centred with anchor 17. The ad-band highlight and ad images still draw inside the same try block. The HUD still resets `scoreFont` and draws the score, lap, coin and timer values at the same offsets. The image-loading try block keeps its current behaviour, where one failure skips every later load. I'm not changing that here.

Edge cases: when ads are off, `firstButton` ends at 1 and `lastButton` ends at `gameButton`, so a game-area tap now lands inside the key-navigation range in every configuration. The band branches themselves are unchanged, so with ads hidden a tap near the top or bottom edge still selects a band index. I'll leave that as is for now. `handleAction` acts on whatever `selectedButton` holds, and I need to check that its game-area case is keyed the same way, probably on `gameButton`, so the fix has an effect. Nothing outside this class should be touched, because every alias is method-local.

A test should send a pointer press between the bands with the corner excluded and check that `selectedButton` equals `gameButton` before `handleAction` runs. It should do this with both `adVisible` flags set and with both cleared. It should also confirm that taps in the corner, the top band and the bottom band still give exit, 0 and `gameButton + 1` respectively. For paint, a comparison of rendered frames before and after the cleanup, covering the unsupported-orientation screen, the ad highlight and the HUD, should show identical output.